SingleMessageBuilder4's merge-from-stream loop calls CodedInputStream through unclear short names (C, u) and catches an exception type, InvalidProtocolException, that isn't protobuf's. It should use the real protobuf API so the builder compiles against the library and reports parse failures properly.

The merge loop in SingleMessageBuilder4 reads a tag with input.C(). It stops on tag 0. On tag 10 it merges field 1 into the nested builder through input.u(...). Anything else goes to parseUnknownField. Errors are caught as InvalidProtocolException and rethrown through unwrapIOException. The short method names are unclear, and neither they nor that exception type match CodedInputStream's public API, so the code depends on symbols protobuf does not provide.

I'll map C to readTag and u to readMessage, since tag 10 is field 1 length-delimited. The catch changes to InvalidProtocolBufferException, which does have unwrapIOException, and needs a new import. Sibling builders such as ProtoBuilder2, ImageBuilder, ByteStringBuilder and OneofMessageBuilder4 need the same renaming, so I'll keep them consistent. A test should feed a serialized message with field 1, plus an unknown field and a truncated input. It should check that the nested builder is merged and that a malformed stream surfaces as an IOException.